Several screens, including the F&B open-hours bottom sheet, the shopping-complete page, the flight-time mismatch dialog, the SKU package details page and the airport passenger sheet, still look up layouts, view IDs, strings, colors and styles through the `com.ralvonex.AppResources` wrapper. They should use the standard generated `com.ralvonex.R` class instead, with its usual lowercase nested names such as `layout`, `id`, `string`, `color` and `style`. Consistent, standard resource references make the code easier to read and navigate. They also let lint and IDE tooling check resource usage properly. Behaviour must stay exactly the same.

Today these classes import `com.ralvonex.AppResources` and reach resources through nested holders with non-standard names: `AppResources.Id`, `AppResources.Layout`, `AppResources.StringRes2`, `AppResources.ColorRes` and `AppResources.Style`. In the open-hours dialog fragment, `initView` uses `AppResources.Id` to find the seven weekday time views and the closed-date and additional-content views. `bindWeekHours` reads the "rest" label from `AppResources.StringRes2`. `onCreateView` inflates the layout through `AppResources.Layout`. The other screens follow the same pattern for `setContentView`, `findViewById`, `getString`, `ContextCompat.getColor` and `setStyle`.

The goal is to reference the resources the way Android tooling expects. Android Lint, IDE navigation and resource-usage checks key on `R.layout.x`, `R.id.x`, `R.string.x` and similar. A hand-rolled indirection with names like `StringRes2` hides that link, and it is unclear what the "2" signifies. The fix is mechanical. Swap the import to `com.ralvonex.R`, then map each holder to its standard counterpart: `Id` to `id`, `Layout` to `layout`, `StringRes2` to `string`, `ColorRes` to `color`, `Style` to `style`. Every resource name stays exactly as it is, including odd spellings like `fnb_open_hours_additinal_content_tv` and `fragment_airpport_passenger`. Renaming those would mean touching the XML too and could break other references.

I am not deleting or reworking the wrapper itself. Other code may still depend on it, so that needs a separate look before removal. Another option would be to keep the wrapper and fix its naming, but that still leaves the indirection in place, so the direct `R` references are the simpler end state.

The main risk is that an `AppResources` constant does not resolve to the same integer as its `R` counterpart, or points to a different package's resources. I should probably confirm that the wrapper simply re-exports `com.ralvonex.R` values. If it does, the swap changes nothing at runtime. If a module's resources actually live under a different `R` package, compilation will fail and tell me so. Styles deserve particular attention: `R.style.AppBaseTheme` must exist under that exact name in the same package. I also need to catch every remaining `AppResources` usage in each touched file, such as the rest of the passenger fragment's `initView`. A single leftover reference with the import removed would stop compilation.

A successful build is the primary check. Beyond that, a UI or instrumentation test should confirm that each screen still inflates and finds its views. For the open-hours sheet, a null or empty `regular` list should still show the restaurant "rest" string. The flight-time dialog should still format the pick-up time with `common_date_format_2`. The package-details empty notice should still show its link text in the `blue_all_destination` color.